When the map feed is pulled to refresh, the markers from the earlier load stay on the map and the new load adds its own on top of them. After a refresh there should be exactly one marker per report currently in the feed, so stale or duplicate pins don't mislead whoever is looking at the map.

In MapHostFragment, each reply resets lastResponse, feedItems and incidents before parsing detail.incidents[]. It never touches the map, though. Markers placed by the previous load are left on the GoogleMap, so each refresh stacks a fresh set of markers over the old ones. The list and the map fall out of step: the adapter shows two items while the map probably holds three markers. The fix is to clear the map in the same place the other per-load state is reset, just before the new markers go on. The map can be null if a reply arrives before onMapReady, so the clear has to be guarded. Clearing there, rather than tracking and removing individual markers, matches how the lists are already rebuilt wholesale.

The refresh test, pullingTheFeedsListReloadsItFromTheServer, should keep the MapsHost it hands to onMapReady. It can then check shownMarkers(): one after the first load, and two, not three, after the refresh.